Every list screen that wires a paged recycler to a remote fetch casts its method reference to NetRepository before passing it to the presenter. These casts, and the imports they need, are pure noise. They should go so the call sites read cleanly and compile the same way.

In MerchantSelectListActivity the presenter gets its data source as `(NetRepository) RemoteApi::fetchMerchantList`, and the file imports NetRepository only for that cast. The cast adds nothing if the method reference can be target-typed from setRepository's parameter. That is probably the case once the presenter's setRepository declares a NetRepository-shaped functional parameter, not something vaguer like Object. I still need to check that signature. I also need to check that no overload makes the bare reference ambiguous, because then the cast would still be needed and dropping it would break the build.

The same pattern appears in several other screens, for merchants, topics, custom lists, bills, admins, devices and roles. I'll strip the cast and the now-unused import in all of them together, so the codebase stays consistent. There is one more redundant `(CharSequence)` cast around StringUtils.isEmpty in BranchesActivity that I can drop while I'm there. Behaviour shouldn't change: same repository, same setParam chain. The real check is that everything compiles and each list still loads its first page with the same parameters.